The composable host classes in app.browse.ui, MovieDetailHost among them, still declare their callbacks and their own invocation contract through the opaque f9 interfaces (f9.c_2, f9.a_2, f9.e_2) and expose the entry point as a method named j. Anything that wants to pass a plain Kotlin lambda, or call these hosts as ordinary two-argument functions, cannot. The classes should speak the standard Kotlin function types instead: zero- and one-argument callbacks, and a two-argument invoke for the composer and changed flags. Behaviour must stay the same. This makes the code interoperable and far easier to read.

Today MovieDetailHost implements f9.e_2 and overrides j(Object, Object). Its nine callback fields split into two shapes: onSelect, onToggle, onOpen, onFilter, onSearch and onQueryChange are f9.c_2, which take one argument, and onDismiss, onCardClick and onConfirm are f9.a_2, which take none. The body of j casts the first argument to v0.e0_2, touches the boxed Integer, and recomputes the changed mask through v0.p_2.B(changed | 1) before recomposing. None of that logic depends on the f9 names. The only trouble is that these private interfaces are not the stdlib types that Kotlin lambdas compile to.

I am mapping f9.a_2 to Function0, f9.c_2 to Function1 and f9.e_2 to Function2. The method j becomes invoke. ScreenScaffold already implements an f9.Function2 whose method is invoke, which suggests these interfaces were always meant to mirror the stdlib ones. A thin adapter that wraps the f9 types is the other option, but it would keep both vocabularies alive. Replacing them directly is simpler. Field order, constructor parameter order and the body of the method must not change. ScreenScaffold's own comment warns that reordering constructor arguments silently changes which callback lands where.

This cannot be done in one file. Every construction site of MovieDetailHost has to pass Function0/Function1 values. Sibling classes need the same treatment so their types line up: ScreenScaffold, CardRestartLambda with its variant-dependent Object fields, and DeferredSection with its comments that mention f9 types. Any remaining callers of .j on these hosts probably need to switch to invoke, and that still needs a sweep across the project. A test should build MovieDetailHost with recording lambdas and call invoke with a composer. It should check that each callback still reaches the same screen parameter, and that the changed value is still forced to have its low bit set.